Several Robolectric test classes each carry their own copy of the same plumbing: a Timber tree that collects log lines into a list, an @After hook that uproots Timber, and in some classes RxJavaPlugins resets. The copies drift apart, and a test that forgets the cleanup leaks a tree or scheduler hook into later tests. Log capture and this teardown should live in the shared test base class. The startup test should then check only configuration. Its "net error" failure-reporting assertion is a separate behaviour and is already covered by the dedicated request-error test.

Right now the app-start test keeps a CopyOnWriteArrayList of log messages, plants a Timber.Tree inside clientConfiguration to fill it, and uproots every tree in its own @After. The request-error test does almost the same thing. It plants a tree that keeps only "-> 403 " lines, uproots that one tree, and resets RxJavaPlugins in its own @After. Each class reinvents the capture and the teardown. The cleanup is only as reliable as each author remembering to add it.

I'm moving both into AppTestCase. A protected logs() method plants a tree that appends every message to a per-instance list and returns that list. The base teardown, which already idles the looper and stops the server, will also call RxJavaPlugins.reset() and Timber.uprootAll(). Every subclass then gets a clean slate without declaring an @After. I could have kept a filtering tree per test, but capturing everything and filtering at the assertion is simpler. The request-error test now counts lines containing "-> 403 " and still expects 4. The list only fills from the moment logs() is called, so a test has to call it before the request it wants to observe. I'll say that in the method's doc.

In clientConfiguration I swap the inline tree for logs(). I also drop the getAds call through ErrorHandleSubscriber and the wait for a "net error" toast. That case overlaps the retry-then-report test, which still asserts the same toast, so the doc comment loses the ResponseErrorListener clause. With the toast check gone, the Ads, ShadowToast, ErrorHandleSubscriber, Timber, After and CopyOnWriteArrayList imports go too. The method no longer needs throws Exception. The remaining assertions still pin down the RefWatcher extra, the log lines the client writes, and the Gson null and complex-key serialization. I'll re-run the other subclasses to check none of them relied on a tree surviving between tests.